On an anonymous card's manage screen, tapping the switch-card action shows the loss/switch tips, but confirming them leads nowhere. The user cannot pick a target card to move the old card's balance onto. After the user accepts the terms, the flow should continue to choosing a destination card and confirming with the pay password. It should then submit the request, report "申请已提交，待审核", and close the manage screen.

Right now WalletManageActivity.tvRight just calls startActivity on WalletLossTipsActivity_. The manage screen never learns whether the user accepted the tips, so it has nothing to react to. The manage screen also only receives the card id from WalletActivity and knows nothing about the balance that needs moving. I'll switch tvRight to startActivityForResult with request code 100 and handle it in onActivityResult. On requestCode 100 and RESULT_OK, it opens WalletCardFillActivity_ with the id and balance. The tips screen keeps owning the terms checkbox, and a cancel or back press simply does nothing. To make the balance available, WalletActivity has to put it as an extra alongside id, and the manage activity declares it as an @Extra. I still need to check that the tips screen actually sets RESULT_OK on btNext, and that the fill screen finishes the manage screen after submission.

The test should drive the whole path with an anonymous card holding 3000 and a second card at 0. It ticks cbServiceTerm, presses btNext, and feeds the OK result back. It then expects exactly one target in the list, because the source card should be excluded. The confirmation dialog should show "¥30.00元". After entering the pay password, the test checks for the toast, checks that balances become 0 and 3000, and checks that the manage activity is finishing.